The scan-ended notifier, and the other discovery and open-door notifiers, depend on the discovery delegate type `OnityUtils$5` and its field `val$scanEndedDelegate`. These names are unclear and fragile. The notifiers should use clearly named delegate types and fields while delivering callbacks exactly as they do now.

Today `ScanEndedNotifier.run` casts `discoveryDelegate` to `OnityUtils$5` and reads `val$scanEndedDelegate`. If that delegate is non-null, it calls `onComplete`. A delegate of any other type fails the cast and is silently skipped, and an exception thrown by the callback is logged rather than rethrown. I want to keep that contract and only swap the odd type and field for `OnityDiscoveryDelegate` and its `scanEndedDelegate`. I considered dropping the cast in favour of an interface lookup, but that would change which delegates get served. Keeping the cast keeps the silent skip for other types.

The same rename has to reach the sibling notifiers. `ScanStartedNotifier` and `DevicesChangedNotifier` move to `OnityDiscoveryDelegate`. `ScanErrorNotifier` switches to that type and to `safeNotify` in place of `_access$100`. `DeviceActionNotifier` moves to `OnityOpenDoorDelegate`. I still need to check that the new types expose these fields where the notifiers can reach them. A test should pin down several cases: a non-null scan-ended callback fires exactly once, a null one does nothing, a foreign delegate type is skipped without throwing, and a throwing callback does not escape `run()`.